The edit-profile screen no longer compiles. Its imports of DisplayUtils, PreferenceStore and ScreenMetrics point at an `unnamed` package that the display and preference helpers are leaving. Photo's profile photo is now a Kotlin property instead of getter and setter methods. The screen should build and behave as before, uploading, replacing and appending photos the same way.

Right now the edit-profile activity imports DisplayUtils, PreferenceStore and ScreenMetrics from `unnamed`. Across the other activities, the display and format helpers are being gathered into one class, com.ixtarel.app.utils.FlagEmojiUtils, and the preference store moves to com.ixtarel.app.preferences. Rather than rewriting every call site in this large activity, I import FlagEmojiUtils under the aliases DisplayUtils and ScreenMetrics. Existing calls then resolve against its companion, which offers dpToPx, toPx, screenHeight, screenWidth and getScreenWidth. I still need to confirm that every DisplayUtils and ScreenMetrics member this activity calls exists there with a matching signature. PreferenceStore only changes package.

Photo drops setProfilePhoto and getProfilePhoto in favour of a profilePhoto property backed by photo. So onPhotoUploaded assigns photoModel.profilePhoto = DPName instead of calling the setter. Any getProfilePhoto() reads in this file probably become property reads too, because a property accessor cannot sit alongside an explicit getter of the same name. The replace-or-append rule on selectedPhotoPosition stays the same. A test should pin that an in-range index replaces the photo, and that a negative or out-of-range index appends.